The click handlers in LessonDescriptionView have names like LessonDescriptionViewAddViewByTypeClosure1x1, LessonDescriptionViewInitGradedReadingClosure and LessonDescriptionViewInitChildrenSongClosure1x1x1. These names describe where each one sits in the code, not what it does, so it takes tracing to learn that one opens the parent station or that another does nothing. They should be named for their behaviour so the view reads clearly and is easier to maintain.

Today LessonDescriptionView passes callback objects to lessonDescriptionHelper.checkPermissionAndGotoFragment and addViewWithMarginTop. Their names are numbered closures tied to the method that builds them, such as the one used when adding a view by type or the one used when initialising graded reading or children songs. What they do is unclear. The live-lesson view's onClick is really a no-op. The others call gotoParentStation, gotoParents with the course's type and title, or the children-song branch. That branch sends the last item of type EGCYC, YQLGD or EGLYL to gotoYQLGD and everything else to gotoExcludeYQLGD. I'm replacing them with named types: LessonDescriptionViewNoAction, LessonDescriptionViewGotoParentStation, LessonDescriptionViewGotoParents and LessonDescriptionViewChildrenSongClick. Each keeps the same constructor arguments and the same (Int, Int) -> Unit or () -> Unit shape, so the call sites only swap names.

This is a rename with no change in behaviour. The old closure classes probably need deleting, and other references to them need a search. The children-song handler needs the most care. A test should check that only the final index with one of the three types goes to gotoYQLGD, that every other case calls gotoExcludeYQLGD with the index, and that the live-lesson click does nothing.